The order repository, like the network interface and several API and repository classes beside it, imports RxJava's Observable under an unclear alias, j_2. Every return type therefore reads as j_2<ResponseWrapper<...>>. That hides the fact that these are ordinary Observables and makes the signatures hard to read, search and review. Anyone opening the file has to look up the import before they can understand a single method. The types should appear under their real names. Each method's behaviour and its exact return type must stay as they are today.

Today OrderRepository imports io.reactivex.Observable as j_2 and uses that alias in every public signature. That covers getCouponsForProducts, checkCouponCode, the two order-preview methods, addCartOrder, getDeliveryMethod and addProductOrder. Most build a request or pass one through, and each calls the matching api method and converts the result with toObservable(). The alias changes only the name, not the type. So the confusion is purely one of naming: someone who greps for Observable will not find these methods, and nothing in j_2 says what it is.

The fix is to drop the alias and import Observable under its own name. Then I replace j_2 with Observable in each return type. I considered a Kotlin typealias with a descriptive name, but that would add a second name for a type everyone already knows. I also considered leaving this file alone and only cleaning up the API interface. That would leave mixed naming across layers that pass the same values between them. Using the plain name is the least surprising choice. The method bodies, the comments about argument order for OrderCheckOutRequest and the pass-through of optional null values all stay untouched.

The same alias runs through related files: the endpoint interface, CouponApi, LegalApi, MemberApi and ConfigRepo. The endpoint interface also imports Retrofit's Body, GET, HTTP, Header, POST, PUT, Path and Query under single-letter or suffixed aliases. All of these need the same treatment in the same change, including the interface's doc comment, which currently names the j_2 form. Because callers see the same type either way, code that consumes these methods needs no edits, even if it imports the alias itself. Any other file that still refers to j_2 keeps its own alias import and will still compile, so I need to search the whole project for the alias and for the Retrofit annotation aliases and clear every use. One edge case is a file that has its own unrelated symbol called Observable, or an imported name that would clash once the alias is gone. I should check for that before compiling.

Behaviour does not change, so there is no new logic to test. The useful check is that the project compiles and the existing tests still pass. A light test could confirm that one order method, for example getDeliveryMethod, still returns an io.reactivex.Observable that emits what the api returns. A project-wide search for "as j_2" coming back empty would confirm the cleanup is complete.